Reporting role info crashes in two cases. One is a role report with no role name sent before any user info is stored. The other is a report without a dataType entry, such as a game's own level-up report. Both should go through: a missing name should stay empty, and a missing dataType should count as a plain role update.

Right now the role-report path in SDKCentral reads roleLevel, roleName and zoneName from the map, plus a dataType value. If the role name is null or empty, it calls SDKUser.getInstance().getUserInfo().getUserName() without a guard, so it throws when no user info is set. That happens before login, or after logout now that onLogoutSuccess clears the user info. It also calls dataType.equals("2"), which throws when the map has no dataType. I'll add a null check on getUserInfo() to the fallback condition and flip the comparison to "2".equals(dataType). A missing value then simply skips creatRole() and goes on as an update. That matches how games send their own reports, and I'd rather do that than require the key.

A test should submit a map with only roleLevel and zoneName after login and wait for the level to show up. Clearing the stored user on logout makes the no-user case common, so the guard matters beyond startup.